The codebase has more than one helper for asking "does this string have a value?" Most call sites use StringUtils.hasValue, and at least one uses StringUtils.isValidString. They are spread across the transaction screens, the presenter, SKU and quantity text builders, the scanner, timers, e-way bill setup and text joining. Having several near-identical checks makes it unclear which rule applies where, and they risk drifting apart. I want one string-presence check used everywhere, with unchanged behaviour on every screen, so future code has a single obvious choice.

Right now the "does this string have a value?" question goes through StringUtils.hasValue almost everywhere. In CreateTransactionFragment it guards handing expense, bill and project ids back to the unbilled lists when an unsaved line is removed. It also gathers selected expense and bill ids, picks the currency symbol passed on, chooses the default payment mode and deposit account, shows the SKU row, builds the base-unit quantity suffix, decides whether the credit-limit-by-value message applies, and checks for a reference invoice on debit notes. RetailLineItemFragment checks the coupon code with StringUtils.isValidString. So two names answer the same question, and a reader can't tell whether they differ.

I'll route every one of these through a single method, StringUtils.isNotEmpty, and make no other change at each call site. Unifying on one of the existing names would also work. But hasValue and isValidString both suggest extra meaning, such as validation, while the callers only ask about emptiness. One plainly named method is easier to reason about. The calls are mechanical swaps, so no condition, operator or surrounding logic changes. Inverted uses stay inverted: the negation in canShowSalesPerson and the leading "!" in ItemNameTextWatcher both carry over as they are.

The real risk is semantics. Several comments encode a specific rule. The scanner says blank or whitespace-only text is not reported. ItemNameTextWatcher says text without a value becomes "", so contains never receives null. getTaxAutomationAddressPreference says a blank value falls back to the organisation preference. TextJoiner.appendIfNotEmpty returns str untouched when str2 has no value. So the unified check must reject null and treat whitespace-only strings the same way hasValue does today. If isNotEmpty only tests length, scanned spaces would start triggering the listener and a space-only currency_symbol would beat the presenter's symbol. Before switching, I need to confirm its body matches hasValue for null, empty and blank input, and check isValidString too. If the two old helpers differed on some input, the coupon check in RetailLineItemFragment is the one place where behaviour could move.

Nullable arguments matter as well. Many calls pass safe-call chains such as lineItem?.expense_id or presenter.contactDetails?.creditLimitValue. The Java callers, ReloadCountDownTimer, ItemNameTextWatcher and TextJoiner, pass possibly-null values. The method has to accept a nullable CharSequence or String without Kotlin inserting a non-null assertion. Since the call sites keep their existing ?: "" and ?.let fallbacks, presence is still checked more than once at those sites.

Other files use the old helpers too: the presenter's purchase-request filter, item id CSV, supply-date mode and sales-return JSON; the SKU and quantity span builders; IntentHelper; CreateEWayBillActivity; TextJoiner. All of them need the same swap. Once no callers remain, I'll decide whether to delete hasValue and isValidString or deprecate them. Deleting them stops new code from picking the old names. A project-wide search for both names, including Java sources, should come back empty before I drop them.

Tests should fix the contract of the single check: null, "", a whitespace-only string and a normal value, with the expected result for each matching the old hasValue. I'd add focused cases where a behaviour change would be easy to see. TextJoiner.appendIfNotEmpty should return str unchanged, including null, when str2 is empty or blank. getTaxAutomationAddressPreference should fall back for a blank value. The supply-date mode should resolve to "service_period", "supply_date" or "none" as it does now. Finally, removing the last unsaved line for an expense should return its id to unbilled_expense_ids.